The name-meaning screen has small readability problems. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, so a reader has to remember which Android release each number stands for. There is also leftover clutter: a local variable that only copies the myApplication field before the ad check, and a call to result.getData() in the editor result handler that discards its return value. I want the same behaviour expressed more plainly, so the storage-permission and ad logic can be reviewed and changed later without guessing.

In this class, the save path starts without a permission check when SDK_INT is greater than 29. Otherwise it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted first. A related branch checks permissions only when SDK_INT is at most 29, and the permission-result handling shows the dialog when SDK_INT is below 33. I plan to swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU. These are the same integers, and I keep each operator (>, <=, <) exactly as it is, so the boundaries do not move. API 29 still checks permissions and API 30 still skips the check. The nearby comments already say "API 30", "API 29" and "API 33", so they stay correct. Other files in this change follow the same idea: KeyEvent.KEYCODE_BACK and ACTION_UP replace 4 and 1, and Color.TRANSPARENT replaces 0.

In showAdThenShare, the local `application` only aliases myApplication. I read the field directly in the null check and in canShowAds(). The one thing to confirm is that myApplication is not reassigned from another thread while the method runs, because a local copy would have guarded against that. It is probably set once when the activity starts, but it still needs a look. In onEditorResult, the bare result.getData() call returns an Intent that is never used. Getters on ActivityResult should have no side effects, so removing the call leaves showNameMeaning(true) and the card colour update as they are.

No behaviour should change. A test worth having stubs SDK_INT at 29, 30, 32 and 33. At 29 and below, the save path should still check permissions. At 30 and above, it should not. On the denied branch, SDK levels below 33 should show the permission dialog. I would also run a quick manual check that the interstitial ad still shows before sharing when canShowAds() returns true.